The last-seen repository is still referenced under the temporary name `LastSeenRepository2` throughout the product, base-product and offer detail screens, in their factories, view models and injectors. The "2" suffix is leftover noise. Code should refer to it simply as `LastSeenRepository` so the naming is clean and consistent.

ProductDetailViewModelFactory imports `app.notes.LastSeenRepository2` and takes it as the `lastSeenRepository` constructor parameter, next to the notes, price-alert, product-sync, account and analytics dependencies. The same type appears across many other places. Those include OfferDetailViewModel2 and its factory, BaseProductViewModel and its factory, the `@Inject` fields in OfferDetailFragment and BaseProductDetailFragment, and the Java field-setter and injector classes. This is a pure rename: the class itself is probably renamed to `LastSeenRepository` in the same package. Behaviour stays the same, and the parameter and field names already read `lastSeenRepository`.

In this factory I only need to swap the import and the parameter type. The harder part is coverage. Every Kotlin and Java reference and the Hilt bindings must move together, or the build breaks, and the doc comments should follow. I should also check that no other `LastSeenRepository` already exists in `app.notes`, because that would clash. A full compile, plus the existing detail-screen tests, is the check that matters here. No new behavioural test is needed.